The result callbacks (`LoadCallback`, `ResultCallback`) should treat success and error messages as non-null strings. Today `ProfileSaveCallback` and the other implementations still accept nullable messages. Their signatures should be brought in line so the project compiles and each callback keeps its current behaviour.

`ProfileSaveCallback` overrides `onError(message: String?)` and `onSuccess(data: String?)`. Both hide the bottom bar. The error path shows a long toast inside `message?.let`. The success path sets `saved = true` before backing out. Kotlin overrides must match the supertype's parameter types exactly, including nullability. Once the interface takes `String`, every implementation has to switch from `String?` in the same change, or the build breaks. That covers the listeners, the no-op and logging callbacks, `ApiCallbackAdapter` and this class. Putting the nullable type back on the interface would only push the uncertainty back onto every caller, so I follow the non-null contract.

In this class I only change the two parameter types. The `message?.let` check stays. It becomes a redundant safe call, so the toast is shown every time an error arrives.

If any Java or platform code can still pass null, Kotlin's parameter check would now throw. Those call sites probably need a look.

A test should check three things. An error hides the bar and toasts the given message. A success hides the bar. `saved` is true before `onBackPressed` runs.